When a bitmap is saved back over its source image file, the original is overwritten before the new JPEG is safely written. A failed compression, an I/O error or a missing bitmap leaves an empty or broken file. The EXIF data the code is meant to carry over, such as orientation, is also lost. The original should stay intact unless a complete replacement with its EXIF data is ready.

Right now `getFileFromBitmap` opens a `FileOutputStream` on the same `file` it was given, which truncates it at once, and then compresses `bmp` into it. If `bmp` is null, nothing is written and the caller gets back an empty file. If an `IOException` is thrown, the catch only prints it, so the partly written file is still returned. The EXIF step calls `saveExif(file.getPath(), file.getPath())` after the overwrite. By then the source attributes are already gone, so nothing useful gets copied. The quality calculation is fine because it reads `file.length()` before anything is opened, and I keep it as it is.

My plan is to write the JPEG to a sibling `.tmp` file. Then I copy EXIF from the untouched original onto that temp file, assuming `saveExif` takes the source path first, which I should confirm. After that I rename the temp file over the original. A null bitmap returns the original untouched. On an `IOException` I close the stream quietly, delete the temp file and return the original. If `renameTo` fails, I delete the temp file so the original stays in place and no stray file is left behind. I prefer this to a plain null check, because only a temp-file swap keeps the source readable for EXIF and protects it from half-written output.

A test should check four things. A null bitmap leaves the file's bytes unchanged. A successful save keeps the original's orientation tag. A forced write failure leaves the original intact with no `.tmp` file left over. Quality still follows the original file's size.